Several field names in the game code say something other than what the fields hold. On UnitGroup, reloadTime and baseTime are really the group's speed and base speed. On GameEvent, path, deferred and unitType hold a spawn area's Hitbox, the list of spawn areas, and the kind to spawn. The Hitbox flag flipped actually marks an area as taken. Rename these so the code reads correctly. Keep the behaviour exactly as it is.

In UnitGroup, reloadTime is the value passed to unit.setSpeed. It is worked out as baseTime plus a term for member count and capped at speedCap. baseTime is set by the static setBaseTime from 96 + difficulty * 32. Neither is a time, so I'll rename them to speed, baseSpeed and setBaseSpeed. I considered keeping the old names and adding comments, but the comment in update already says "speed", so the names are what is out of step.

In GameEvent, path is the Hitbox built for kinds 4 and 5, which is an area. I'll call it area. deferred is the pool that pickIdle chooses spawn areas from, so it becomes spawnAreas. unitType is the kind written into the spawned record, so it becomes spawnKind. The Hitbox flag flipped is set when a spawner claims an area, so it becomes taken. findNearby looks for a touching kind-16 event, so it becomes findTouching. SnakeGame's local variable and its references to these fields follow the new names.

Every reader has to be updated in the same change. That includes the Hitbox class itself and any other code that touches these fields, which still needs a look. RoundRulesTest must use taken and baseSpeed. The test assertions stay the same: the spawner's tag is taken, baseSpeed rises with the speed step and matches the enemy's, and it returns to base when difficulty drops back to 1. Those checks show that the rename leaves behaviour unchanged.